The gallery screen sometimes shows fewer saved photos than are actually in the folder. When two images have the same last-modified time, for example several saved in quick succession or copied together, only one of them appears and the others cannot be opened or shared from the app. Every saved image should be listed, still ordered by time. The thumbnail loading code in the grid is also very hard to read or change, and it should become a plain image-loading call with the same cropped, non-animated look. The screen should keep building against the renamed ad and helper classes.

The scan walks the folder and, for each non-directory file whose absolute path ends with one of `imageExtensions`, calls `map.put(file.lastModified(), Uri.fromFile(file))`. The timestamp is the key, so a second file with the same millisecond value replaces the first and that image drops out of the gallery. Timestamps are the ordering here, so I keep them as keys. I take the file's `lastModified()`, decrement it while `map.containsKey(t)`, and store the Uri under the first free value. This shifts a tied file by a millisecond or so, which barely moves the order and never loses an entry. A file whose real timestamp equals an already shifted key just shifts again, because the loop checks every time. One thing I still need to look at: ties used to hide a duplicate insert, so if one path could match two entries in `imageExtensions`, it would now show up twice. I should check that the suffix list does not overlap.

The thumbnail code in `getView` builds a Glide request through chained calls on types with unclear names: `l_2`, `m_2`, `h4.a_2`, an option set with `i_2.b` to `TRUE`, an `r(y3.l_2.c, new y3.i_2())` step, and then `.i()` and `.e()`. I can't say with certainty what each of these does. The intent I want to keep is probably a center crop with no animation. I'll replace the whole chain with `Glide.with(context).load(source).dontAnimate().centerCrop().into(thumbnailHolder.thumbnail)` and drop the `c4.i_2`, `l_2` and `m_2` imports, since nothing else here uses them.

The other changed files already use `utils.AdsInitializer` and `com.welvora.ads.billing.ClickDispatcher` in place of the old names. The import and the back-button listener here have to switch to match, or this file won't compile. A test should create two images with identical modification times and assert that both appear in the adapter. It should also confirm that the order is still by time and that thumbnails render center-cropped.